In BundleFragment, two imports are aliased for no reason. DoOnSubscribeObserver is brought in as K1_2, and ModelJsonParser is brought in as ResponseParser. The bundle-subscription code then calls these aliases, so a reader has to go back to the import list to learn which class is being built. The same aliasing is used in several other handlers and view models. I want this file to use the real class names so the request-and-subscribe flow is readable and searchable, with no change in behaviour.

Today the fragment builds the getPlanById request and maps it through a ParserFunction that wraps ResponseParser(apiHelper, 29). ResponseParser is only an alias for ModelJsonParser. It then subscribes through K1_2(observer, onSubscribe), which is an alias for DoOnSubscribeObserver, inside the try block that turns non-NPE failures into NullPointerExceptions. The aliases do nothing except hide the types. K1_2 is an unclear, meaningless name. ResponseParser is misleading, because the project also has other parser classes with similar names, such as GsonResponseParser and JsonResponseParser.

The fix is to import both classes under their own names and update the two call sites. Renaming only the import and leaving the aliases elsewhere in the file would not help, because any leftover use of K1_2 or ResponseParser would stop compiling. So I need to make sure those two places are the only uses here. Writing fully qualified names inline would also work, but it is noisier than a plain import. The arguments stay the same: 29 for the parser, 2 for ParserFunction, and the observer and onSubscribe pair. The surrounding error handling also stays as it is, so runtime behaviour does not change.

Other files use the same K1_2 alias and similar ones, like FunctionAdapter and ApiResponseMapper for MapperFunction. Those get the same treatment so the codebase uses one name per class. I should check that no file imports two different classes with the same simple name, which would clash once the aliases are gone. A test has little to pin down here beyond a successful compile. The existing bundle-subscription path should still send its success, error and subscribe callbacks to the same StatusUpdater kinds.